Several fields in the camera manager have names that say nothing about their purpose, so the code that reads them is hard to follow. There is a generic "last device check" time that is really the moment the camera was started, a generic pending runnable that is really the hardware-button action, a generic "last event" time and "last record id" that are really the onStop time and frame count, and a generic timestamp mark used for button throttling. Rename them to say what they hold, with no change in behaviour.

Today UvcCameraManager keeps lastDeviceCheckTime, which MainActivity sets to elapsedRealtime when it wires up the camera. The watch logic then allows auto-reopen only when more than 2000 ms have passed since that time. pendingRunnable holds what MainActivity wants run on a hardware-button press, and HardwareButtonCallback posts it to the UI thread at most every 600 ms, tracked through timestampMark. lastEventTime and lastRecordId hold the wall-clock time and frame count at onStop, and onResume consumes them for the stale-preview probe. The Javadoc comments already say what some of these fields mean, but the names contradict them.

I'll rename them to startCameraTime, hardwareButtonAction, stopTime, stopFrameCount and lastHardwareButtonTime. I'm renaming rather than adding wrapper accessors, because the fields are public and are used directly from MainActivity and the callback, and extra indirection would only add noise. Every use has to move together: the reopen check and its comment in the manager, the setup and the resume probe in MainActivity, and the throttle in HardwareButtonCallback, whose class doc and comments should also mention the hardware button. Any other file that touches these fields still needs a search, because a missed reference would fail to compile rather than misbehave.

No behaviour changes. The initial values stay the same: -1 for the frame count, 0 for the button time, and the stopTime > 0 guard is kept. A test should pin down three things: the 600 ms throttle updates the time only on an actual post, reopen stays blocked within 2000 ms of start, and the probe consumes both stop values so each stop yields at most one probe.